When a user adds a chord that has a muted string, the muted string may not come back as muted after the chord list is reloaded. Saved chords should keep their muted strings, so a reloaded chord plays and displays the same as when it was added.

The repository turns a fret array into a chord through createChordFromFrets, and addChord saves it, probably by writing it to the chord data file. Then a fresh repository from chordsAsAtStart reads the file back. A muted string is written as -1 in the fret array. I need to confirm that this value survives the write and the read, and that it is not turned into an open string or dropped. The risk is in how a string's position is serialized and parsed. I still need to check that code.

I'll start with a regression test that pins the behaviour end to end. It builds a C6 shape with fret array 0,1,0,2,3,-1 and mutes the last string. It adds the chord, reloads through a new repository, and asserts that guitarStrings[5].getPosition() on the last chord is -1. The test goes through the real file round trip, not an in-memory check, because a wrong value would only show up after the reload. If the test fails, the fix belongs in the save or load path, not in the test.